We can't see how many users actually activate the app, or how many come back the next day. Activation analytics are needed. After the event-reporting SDK starts in the application class, the app should record each user's activation date and report the first activation. It should also report when a user returns for a second day. Without this, retention can't be measured.

Right now the application class initializes the event SDK through EventInit.getInstance().init(this, builder2), logs "EventReport Init", and stops. It never records activation dates or reports activation events. The hook I want runs right after that init, inside the same try block. If init throws EventInitException, the reporter calls are skipped instead of firing against an uninitialized SDK. I'll call ActivationReporter.recordActivationDates() first, so the stored dates exist before reportFirstActivation() and reportSecondStayActivation() read them. The reporter is probably responsible for not sending duplicates on every launch. That needs a look, and a test should pin it: one first-activation event per install, and a second-stay event only when a later launch falls on a different day than the first.

While editing this file I'm also fixing references that no longer resolve. The unclear n.a().a(false) becomes LogUtils.getConfig().setLogSwitch(false), matching how other classes now use LogUtils. ServerConfig.Environment2.DEV becomes ServerConfig.Environment.DEV. Whether that enum is really named Environment still needs a check in ServerConfig.